In the balance payments adapter, the local variable that holds the formatted amount string for the amount view is named `stringId`. That name suggests a string resource ID, which misleads anyone reading or changing the amount formatting. It should be renamed to describe what it really holds, with no change in behaviour.

In `BalancePaymentsAdapter`, two branches build the amount text shown in `R.id.tvAmount`. For asset types "DRIB" and "BALANCE" it is a '+' followed by `NumberUtils.killling(item.amount)`. Otherwise it is a '+' followed by `item.orderAmount`. Both branches store the result in a local called `stringId`. `holder.setText` can take either a resource ID or a string, so the name makes a reader wonder which one is being passed. I am renaming it to `amountText` in both places. This matches similar name cleanups nearby, such as a misnamed `phone` parameter becoming `title` in the popup classes.

I am leaving the duplicated DRIB/BALANCE branches and the comment saying refunds read with '+' as they are. Merging the branches or changing the sign logic would change what the code means, and this task is only a rename. The rename stays inside the method and nothing outside refers to the local, so no other code needs updating. A test would only need to confirm that the text set on `tvAmount` is the same as before for each asset type.